On the project info screen, the project counts sometimes stay empty. This happens when the count reply arrives after the project details. The counts should show whenever their reply lands, in either order, so the screen always shows complete figures.

Right now the activity observes viewModel.ui and acts only when the value is 0. At that moment it reads countData and infoData from the view model once and puts both on the binding. Nothing observes them afterwards. The count request's onSuccess only sets countData and never signals the UI. So if the count reply comes after 0 has been posted, binding.countData stays at whatever it was, probably null, and the counts never fill in.

I'll have the count success also post a value of 1 on ui. The observer then sets binding.countData when 1 arrives and leaves the 0 branch to set infoData and do the rest. I could instead observe countData directly, but it is read with get() like a plain observable field, and reusing the existing ui channel keeps things consistent.

One edge case: if 0 comes first, the counts stay empty only until 1 arrives, which is fine. The 0 branch still uses !! on infoData, so infoData must already be set when 0 is posted. That condition doesn't change.

The test should pin down the late case. Delaying the countProject reply with server.slowPath and then checking the count views shows whether late counts still render.